Group operations fail quietly. Deleting a group, removing a member, leaving or removing a user, and joining a group all ignore server errors. The app then refreshes and behaves as if the action succeeded. Changing the "always share" option while editing a group also never reaches the server, so the setting doesn't stick. Failures need to reach the caller so the UI can report them, and the always-share choice needs to persist like the group's other settings.

Right now `deleteGroupMember`, `deleteGroup`, `removeUser` and `joinGroup` call the API, drop the result, then call `refresh()`. An existing comment in `deleteGroupMember` even admits the inconsistency: the admin and pending calls below it throw on failure, but this one does not. So a failed deletion still refreshes and returns the group, and the caller can't tell anything went wrong. I'll chain `.throwIfError()` on each of these calls, matching the sibling methods, and reword the comment to say a failed deletion throws. This means `refresh()` no longer runs after a failure. That seems fine, since nothing changed on the server. Callers that relied on these never throwing probably need a look to confirm they catch and surface the error.

In the update path, the code checks the group update's result and throws if it is not an `APIResult.Success` with data. The `shareAlways` argument, though, appears not to be sent anywhere. Always-share is a per-user group setting, so I'll send it through `postGroupSettings`, and only when `shareAlways` differs from `group.alwaysShare`, to avoid an extra request. That endpoint also takes the push and email notification flags. I'll pass the user's current values from `group.isNotifyPush(userId)` and `group.isNotifyEmail(userId)`, using `AppSettings.userId`, so those settings stay as they are. This call also throws on error, and it sits before `didMutate = true`.

Tests should check that each of the four methods throws when the API returns an error. They should also check that `postGroupSettings` is called with the existing notification flags only when always-share changes, and not called when it stays the same.